Setting Klarna payment method category data fails or misbehaves when an asset entry, or an asset's type or URL, is null. The builders expect non-null strings. The data should still be stored without skipping anything, with missing values kept as empty strings.

Right now, SetKlarnaMethodCategoryDataLambda maps each category into a KlarnaCategory. It passes each asset's type and url directly into setDescriptive and setStandard on the KlarnaAsset builder. When the asset itself is null, or one of its fields is null, a null string reaches those setters. Protobuf-style builders probably reject null and throw, so one incomplete asset can break the whole settings update. The comment in the code even says null entries are "passed through" on purpose, which hides the problem.

I'm choosing to default each missing field to an empty string rather than filter out null assets with mapNotNull. That keeps the asset count and positions matching the input, so nothing is silently dropped. A null asset list still goes to addAllKlarnaAsset unchanged, as before, and I'm not changing that behaviour here. I'm updating the comment to describe the new handling. A test should cover a null asset entry and an asset with a null type or URL, checking that each gives a KlarnaAsset with empty strings in its position.